The vehicle service entry card is not showing the maintenance due date. For logged-in users with a VIN whose vehicle lacks the after-sales maintenance feature, the maintenance due-date request goes to the wrong backend service. The card needs the correct maintenance data for that vehicle.

In VehicleServiceEntryModel, when a VIN and a logged-in user exist and showVSENonPrivacyTile is false, the code sets the indeterminate state and then gets a service from the ServiceRegistry. It takes uploadService from the registry and calls postData with the current vehicle's VIN and the user id. The maintenance due-date request belongs with the dealer side, not with uploads, so the card probably never gets the data it expects. The fix is to ask the registry for dealerService instead.

I should check that dealerService exposes postData with the same (vin, userId) signature. I also need to confirm that its result reaches the observers this card already uses to clear the indeterminate state; otherwise the spinner could stay on. The !! on the user context and current vehicle stays as it is. A test should pin down that this path calls dealerService.postData with the vehicle's VIN and the user id, and makes no call to uploadService.